The account-retrieval screen's fragment does not build against the current view model and LiveData APIs. It calls an `e` method where the LiveData observe call is needed, and it uses cached-count and cached-deposit lookups by names the transactions view model no longer provides. The screen should compile again and keep its behaviour: show cached deposits first, then load the account.

Right now `onViewCreated` attaches `ScreenResultObserver` to `accountRetrieveResult` through a call named `e`, and `loadCachedDeposits` does the same with `DispatchObserver`. These should be standard `observe(getViewLifecycleOwner(), …)` registrations. The cache check calls `getCachedCount(className)`, and the deposit lookup calls `getCachedDeposits(className)`. Sibling fragments' observers now use `getStatusColor(className) > 0` as the per-className cache count. So the transactions view model probably exposes the count under `getStatusColor`, and the cached-deposit LiveData under `getMerchantInfo`. The names are unclear, but I am matching the API as it stands rather than adding aliases to the view model. Aliases would spread another naming layer across every caller.

The logic stays the same: the `> DEFAULT_ZERO` check, the `s` flag passed to `DispatchObserver`, and the observer being attached before `retrieveAccount` runs. I still need to confirm that `getMerchantInfo` returns LiveData of the cached deposit list and that `getStatusColor` really counts rows for `className`. A test should check that cached deposits load only when that count is above zero, and that the result observer fires exactly once per retrieval.